Several reader test classes each carry their own identical copy of the engine initialization JSON. They also repeat the same four-step teardown after every test: clear SDK debug mode, restore the book library's test environment, release the point-read helper, and shut down the fake login. The copies can drift apart. Setup and teardown for a served book should live in one place, next to the shared helper that serves the book.

The click-read activity test already offers a static serveBook that the other tests call. Its INITIALIZE string is private, so the jiShi, TongJi, mark-note, recite, web-view and follow-read tests each paste an identical copy. Each of their @After methods also repeats the same steps: set SDKController.DEBUG to false, restore Host's TEST_ENV from the saved testEnv, call HuJiaoPointReadHelper.release(), and shut down the login. If serveBook ever sets up more state, every copy of that teardown needs the same edit, and one will probably be missed.

I will make INITIALIZE public and move the teardown into a public static closeBook(login, testEnv) beside serveBook. The activity test's own stop() will delegate to it. Each test class keeps capturing testEnv itself, because the value has to be read before serveBook changes it. The other classes will use the shared constant and call closeBook. Two of them will need an import of the activity test class. No behaviour should change, so the existing tests passing unchanged is the check.